In the test harness that simulates a phone, a screen that another activity has covered, or that has otherwise been stopped, keeps being laid out and drawn as though it were still in front. A real phone stops the window of a stopped screen and does not lay it out or draw it until the screen returns. Tests should behave the same way, so that drawing or layout work on a hidden screen does not run or hide bugs.

When `Phone` starts an activity on top of another, it pauses the one below, builds and sets up the new task, and then calls `below.controller.stop()`. When a task finishes and the one behind becomes visible, it calls `back.controller.restart()`. Both calls only run the activity lifecycle. Robolectric's stop leaves the window's root running, the object that is the parent of the decor view. So the covered screen's view hierarchy still gets measured, laid out and drawn while it is hidden. On a device the window itself is marked stopped, and traversals are skipped until it comes back.

The fix is to mark that root stopped right after `stop()` and un-stopped right after `restart()`. The controller returns itself from both calls, so `.get()` yields the activity to use. I'll call `setWindowStopped(boolean)` on the decor view's parent by reflection through `ReflectionHelpers`, since it isn't public API. I'll guard against a null parent, for an activity whose decor view was never attached. I'd rather toggle the real root's own flag than try to suppress drawing through the views, because it matches device behaviour and un-stops cleanly. A test should start a second activity and assert that the first one's views get no layout or draw passes while covered. It should then finish the second activity and assert that the first screen lays out and draws again.